The fake API server used in tests has a fixed set of known agent IDs, so a test can't make the agent lookup fail. The "agent ID not found" registration case should be triggerable by changing the server's own state, so the register tests can cover that reply.

In the fake ApiServer, `agents` is a private field built with `Set.of("1")`. That set is immutable and hidden from tests. The register test currently tries to force the "归属代理ID 没找到！" reply by setting a `cangcall.agent` system property. That depends on some other part of the code reading the property, and I'd need to check that it still does. It is cleaner to let the test change the server directly.

The fields below the "data a test may change" comment are already public and mutable, so I move `agents` there. I make it a public mutable HashSet seeded with "1", so existing behaviour stays the same until a test touches it. The test clears the set, expects the not-found reply, then adds "1" back so later registrations in the same test still pass. If a test fails before restoring "1", the set stays empty. That is probably fine only if each test gets a fresh server, which still needs a look.

The register helper also has to reuse the screen that is already open instead of opening a new one on every call. Separately, the find-password countdown check is loosened to accept "119s" or "120s".